The any-site recognizer no longer fits the shared recognizer base and input model. Other chains now read screen words from the scan type on a typed input. This one still uses old field names and an untyped base. It should detect blocked words the same way the other chains do.

Right now AnySiteRecognizer extends BaseRecognizerChain with no type argument. Inside performChain it checks whether any entry of blocks has normalizedText containing a word from scanData.blockedWords. If one does, it calls the callback and throws RetryableException with ScanSite.ANY_SITE.messageRes. Elsewhere the input model is moving to textBlocks, with keyword lists held on scanType, and the base chain is becoming generic over the input. So this recognizer probably stops compiling, or at least drifts from the others, until it follows.

I'm parameterizing the base with RecognitionInput, reading textBlocks, and taking the words from scanType.anySiteList. The contains-based match stays as it is. It is looser than PvpChain's equality check, but changing it here would change behaviour. I still need to confirm that anySiteList holds the same content as blockedWords and is already normalized. A test should pin two cases. A block that contains a listed word should trigger the callback and the retryable exception. With no match, the fallback should run.